The recovery compass points at the last death position even when that death happened in a different dimension. A player who died in the Nether and now stands in the Overworld gets a needle aimed at Nether coordinates, which mean nothing there. Item frames and dropped items have no player data of their own, yet their compass aims at block (0, 0, 0) as if a death were recorded there. In both cases the compass should spin, the way a compass with nothing valid to point at does. That way it never shows a false direction.

The angle function in the mod's main class takes the first branch, which points the needle at the death position, whenever `blockpos` is non-null and the holder is not standing on that block. Nothing there checks the dimension. The stored `dimension` string is only looked at in the `else if`, and there it is compared to `m_46472_().toString()` with `==`. A freshly built string will almost never be the same reference, so that test is unreliable. For frames and dropped items the position probably falls back to the origin rather than null, which is why they aim at (0, 0, 0). The current test even writes that behaviour down as expected.

I'll make the pointing branch also require `dimension.equals(pLevel.m_46472_().toString())`. I'll switch the `else if` to `equals` as well. A holder whose death was recorded elsewhere then drops out of pointing and reaches the spinning path. A frame or item that knows of no death probably has no matching dimension either, so it spins too. I considered special-casing entities without player variables, but the dimension check covers them without extra code. Whether the branch after the `else if` behaves sensibly for them still needs a look.

The test should set the local player's stored dimension to `ResourceKey[minecraft:dimension / minecraft:the_nether]`, sync it, and tick. It cannot assert a fixed angle, because spinning is random. It can assert that only the spinning needle depends on the seed. The angle at seed 1 minus the angle at seed 0 should equal 1327217883 / 2.14748365E9F. A client copy of the frame and of the dropped item should show the same offset. The heading checks stay where they are, so that a death in the current dimension still makes the needle turn with the heading.